Request code gets its shared base parameters from CommonParams through more than one accessor: the presenters use getParams() while several services use create(). Two names for one job make callers inconsistent and the helper harder to change. Every caller, including the add-group, group-product and add-to-cart requests in GroupCartPresenter, should go through one accessor. What each request sends must not change.

GroupCartPresenter builds each of its three requests (addGroup, loadGroupProducts, addToCart) from CommonParams.getParams() and then puts its own keys into that map. Elsewhere, SaveOrderService, ConsigneeListService and ConsigneeService start from CommonParams.create() instead. I want one accessor, getCommonParams(), and I am moving every call site to it rather than keeping one of the old names. That also lets me fix the ConsigneeService comment that names create(). Other callers that are not in front of me right now still need a search, and so does whether the old methods can go once nothing calls them.

Nearly every caller puts keys straight into the returned map. ServiceOrderDetailPresenter even says it depends on getting a map no other caller shares. RedBagRecordPresenter is the only one that copies it first, and I leave that copy alone. So whatever getCommonParams() returns has to be a fresh map on each call, as getParams() probably does today. If create() behaves differently, for example by returning a shared or cached map, the services that used it could change what they send.

A test should check three things. Two calls must return distinct maps. Adding a key to one must not show up in the next call. The base keys must match what the old accessors produced.